Kotlin code has trouble using the public date helpers in DateTimeUtils: iso8601, getDays, getField, timeString and formattedFuzzyDate. They are extension functions on Date declared inside the object, so a call like date.getDays(...) only compiles inside a with(DateTimeUtils) block or similar scope. They should be plain calls that take the date as an argument, for example DateTimeUtils.getDays(date, dayType). Their results must not change: the same day-field fallback, the same out-of-range answer from getField, and the same fuzzy-date choices.

Today the object declares its public helpers as member extensions on Date: iso8601, getDays, getField, timeString and formattedFuzzyDate. A member extension needs two receivers, the Date and DateTimeUtils itself. From Kotlin, a caller therefore has to bring the object into scope before writing date.timeString(c). That is awkward, and it is easy to miss when reading a call site. For Java callers the receiver already shows up as the first parameter. So turning each helper into an ordinary function that takes the Date first should keep the JVM signatures. I still want to check any Java callers of the ones without @JvmStatic, since those go through the instance.

Another option is to move these helpers to top-level extension functions. That would change the JVM class they live on and break Java callers that use DateTimeUtils.getDays. Keeping them inside the object, with the date as an explicit parameter, keeps the names and the static entry points. It also matches the call style the rest of the codebase seems to be moving toward. The private helpers stay as Date extensions: fullFormat, isCurrentYear, isCurrentMonth, isYesterday, isToday, string and the format-string getters. They are only used inside the object, so the scoping problem does not reach callers. fullFormat now calls timeString(this, c) instead of the extension form.

The bodies must behave exactly as before; only the receiver changes to a named parameter. In getDays, the low four bits decide the fallback. If dayType and 0x0f is zero, for example 16, it becomes 5, which is Calendar.DAY_OF_MONTH. Values like 6 or 21 pass through unchanged. getField still returns -1 for any index outside 0..16 and never passes such an index to Calendar.get. Both functions still write the date into the calendar from getCalendar() before reading from it. That calendar is probably shared, so the same thread-safety concerns remain; I will not change them here.

formattedFuzzyDate keeps its order of checks, and the order matters. Below API 24 it always returns the full date and time. A date after now returns the full format. A date outside the current year, or outside the current month, returns the medium date. Only past dates within the current month reach the yesterday, today and month-relative branches. Nothing in that ordering should move.

Every Kotlin call site that uses the extension form has to change, including any with(DateTimeUtils) blocks. I will search the project for iso8601(, getDays(, getField(, timeString( and formattedFuzzyDate( to find them. The tests should fix the getDays fallback: 16 gives the day of month, while 6 and 21 pass through. They should check that getField returns -1 for 17 and for a negative index, and that iso8601 formatting is unchanged. formattedFuzzyDate needs coverage for a future date and for a date in an earlier year, both on API 24 or later.